Before the install-type choice runs for a package, its signature check should compare the installed package against the signature the server names for that package. That lets the expected signatures change on the server without shipping a new app build.

AITD starts the check by calling SignVerifier.verify(context, pkg, SignVerifyCallback(...)). SignVerifyCallback implements SignVerifier.OnVerifyListener. Its onResult receives an SVS.VerifyResult and branches on passed. I want the same flow, but with the expected signature taken from a server lookup keyed by the package name. I'll add a checker with the same verify(context, pkgName, callback) shape and a Callback whose onResult takes SVS.VerifyResult. Then AITD only swaps the class name, SignVerifyCallback only swaps its interface, and the existing handling of passed and failed results stays as it is.

Edge cases come next. A failed request or a malformed JSON body should produce a VerifyResult with code -1, so the failure path runs rather than nothing happening. A response without a "sign" field passes null as the expected value, and I still need to check how SVS.verify handles that. The callback should arrive on the main thread because SignVerifyCallback shows a toast, which depends on how OkNetUtil delivers results. Other users of SignVerifier still need a look before it can go. Tests should pin down four cases: a matching signature passes, a mismatch fails, a network failure gives -1, and bad JSON gives -1.